In the Aquarius sign's sections, two entries carry the same analysis text word for word. Tapping either opens identical content, so readers see a repeat and one topic has no real write-up. That duplicate entry needs its own text, and every section of every sign should lead to a text of its own.

The SunSignJobTest test walks every sign. For each one it opens SignActivity, clicks each cell of the GridView from last to first, and checks only that the started intent carries non-null "analysis" and "img" extras. In Data, the Aquarius array has an entry that repeats the waterfall paragraph already used by the entry before it. Nothing catches this, because the test never compares one section's text with another's. The fix in Data is to replace the duplicate string with a short new description of the Aquarius woman in a group.

To keep this from coming back, I'll gather each "analysis" extra into a HashSet for the current sign and assert that add returns true, with the sign and index in the failure message. The set is per sign, so it should also flag any other sign whose sections repeat a text, which is worth checking when the test first runs. The class comment saying the test waits on LandingActivity and WebPage is probably stale now, and I'll drop it. The pom's testExcludes still needs a look.